Closing the first-launch onboarding page in the banner web view should mark first launch as completed, so the first-launch modal does not come back. Closing the voice banner should dismiss the voice recording bottom sheet, not just flag the banner as closed. Today neither close path reliably leads to the state the rest of the app expects.

When a page closes, WebViewEventCollector launches a coroutine on collector.scope. It reads pageListener.gdprInteractor and runs clearFirstLaunchJob in that interactor's scopesProvider scope. The only clearFirstLaunchJob I want to rely on is the one I am adding to AppInitializer, which runs ClearFirstLaunchJob. That job now goes through firstLaunchRepository.markFirstLaunchDone instead of writing the FIRST_LAUNCH_COMPLETED preference itself. So I cast gdprInteractor to AppInitializer and swap the BannerClosed import for AppInitializer. The cast throws if the object behind gdprInteractor is ever not an AppInitializer. I still need to check what pageListener actually supplies there.

For the VOICE placement, the code updates voiceState to banner = BannerClosed. That never touches voiceRecordState's bottomSheetState, so the sheet can stay up. BannerViewModel already has resetVoiceRecordState, which sets BottomSheetDismissed, and I call that instead of repeating the update. Tests should check two things. Closing the first-launch page should leave first launch marked done in the repository. Closing a VOICE placement should leave bottomSheetState as BottomSheetDismissed, while dialog placements and other placements keep their current branches.